The decode-and-time routine that feeds audio frames to the night's analysis lives in ComposeHolders, a holder of unrelated UI and parsing helpers. The sleep engine is the only place that drives these audio passes, and it needs this routine next to its own analysis code. Keeping it in the UI holder blurs the layering and makes the engine hard to read and reuse. The routine's behaviour (logging, progress reporting, error handling) should stay exactly as it is.

Right now ComposeHolders carries runDecode in its companion. It takes the AnalysisContext, returns an IllegalStateException without reporting progress when there is no audio, and otherwise reports AnalysisPhase.Audio at startProgress. It then wraps the processor in a TimedProcessor and decodes the range [from, to) through a DecodeSink with a ProgressCallback whose block count is clamped to at least 1. It catches any exception, logs the "Tempi lettura" timing line through context.logger, reports AnalysisPhase.Conclusione at endProgress, and returns the caught error. None of this depends on anything UI-related. It belongs with SleepEngineCore, which runs the audio steps of the analysis.

I'll move the function as-is into SleepEngineCore's companion. I'm not going to reshape it, for example by throwing instead of returning the exception or by skipping the log on failure. Callers probably rely on the returned Exception? and on the timings showing up even when decoding fails. The routine calls singletonList, so SleepEngineCore needs that import from AudioProfileUtils' companion. After that I delete the copy here so there is only one definition.

Every caller of ComposeHolders.runDecode still needs a look and has to point at SleepEngineCore.runDecode. Since it's @JvmStatic, any Java call sites need the same update. A test should pin down three things. First, a null audio gives an IllegalStateException and no progress reports. Second, from >= to still yields blocks = 1 and a logged message. Third, a decode that throws still logs, reports Conclusione at endProgress, and returns that same exception.